When the banner is loaded again before an earlier load has answered, the late callback from the old banner can still flip the loaded state. The banner may then be reported ready, or not ready, based on a view that was already replaced. Only the most recent banner's result should count.

Right now each load creates a new ATBannerView and stores it in atBannerView. The listener's onBannerLoaded sets isLoad to true, and onBannerFailed sets it to false, with no check on which view fired. Replacing the field does not silence the old view's listener. If the earlier view answers after a newer load has started, it overwrites isLoad with a result that is out of date. A success from the old view can then make the current banner look ready when it is not.

I'll keep the new view in a final local, assign it to atBannerView, and have both callbacks update isLoad only when that local is still the current atBannerView. I prefer this over detaching or destroying the old view. It needs no knowledge of the SDK's teardown, and it matches the same guard being added to the interstitial, reward video and native ad classes. A test should start two loads, deliver the first view's success after the second has failed, and check that isLoad stays false.